When a paged list request fails (for example the order bill list), the pull-to-refresh spinner and the load-more footer keep spinning forever, and an empty list shows nothing. A failure should stop both indicators and show the error view when no rows have loaded yet.

The list fragments load pages through an ApiObserver. The success callback updates the adapter, calls notifyDataSetChanged and, in some places, hasNoMoreDatas. Nothing runs for the failure path except the base handling, so refreshLayout never gets finishRefresh and listItem never gets loadMoreComplete. The user is left with a stuck spinner or footer, and an empty list with no explanation. The fix is to override onApiError in the anonymous observer. I call super first so the existing error handling, probably a toast, still happens. Then I end both indicators and call showErrorIfEmpty with mPageIndicator.getAll(). Ending both is cheap, and it means I don't need to track whether this call was a refresh or a load-more.

The same gap exists in the other paged fragments: ShopOrder, ShopSchool, MineCoupon, MyOrder, ShopCoupon and ShopVipGroup. So the same override goes into each of them, with listView in place of listItem where that is the field name. I should check that showErrorIfEmpty is reachable from BaseTopbarFragment too. A test should fail a first-page request and a later-page request. In both cases the indicators must stop. The error view must appear only when getAll() is empty, and rows that already loaded must stay.